The chat dialog classes compare confirm-dialog button results against a bare -1 and pass a bare 0 as the toast duration. Readers have to guess or rely on comments to know these mean "positive button" and "short toast". The checks should express their intent directly using Android's own named values, with no change in behaviour, so the code is easier to read and maintain.

In ChatBottomDialog, the clear-messages and add-to-blacklist confirmations both call IDialog.showDialog with a DialogCallBack and act only when `which == -1`. showToast passes 0 to Toast.makeText. In the sibling BottomGroupPanelDialog, a comment explains that -1 is the positive button and a javadoc says 0 is LENGTH_SHORT. The comments are there only because the literals are opaque. Android defines DialogInterface.BUTTON_POSITIVE as -1 and Toast.LENGTH_SHORT as 0, so swapping in those constants keeps behaviour identical. I prefer this to writing more comments or adding a local constant because the framework names already say exactly what is meant. The IDialog implementation probably forwards the framework's button ids, which is why -1 works today. That is worth a quick check, but the constant has the same value either way.

I need to import android.content.DialogInterface in both dialog files. In BottomGroupPanelDialog I can drop the explanatory comments once the constants make them unnecessary. While I'm in that constructor, I'll rename its group_id parameter to groupId so it no longer has the same name as the group_id field. There is nothing new for a test to cover. At most, a test could confirm that a positive click still triggers clearing or the network request and that other buttons do nothing.